A thin border asked to round only some of its corners, such as only the upper ones, rounds the wrong corners and leaves broken joins where the straight edges meet. Each corner flag should round exactly its own corner, with the other corners staying square and fully drawn.

In `ThinBorder`'s painting code, each corner flag is tied to the wrong arc. `ROUND_LOWER_LEFT` draws the upper-left arc, `ROUND_LOWER_RIGHT` the upper-right, and so on around the border. The edge shortening is also out of line. For the left edge, drawn from `y0` to `yL`, the upper-left flag moves `y0`, but `y0` is the lower end of that edge, so that flag never trims the top of the edge. The same mix-up applies to `y1` and `yR` on the right. The result is that an arc can appear at a corner nobody asked for, while the requested corner keeps a square line end.

I am keeping the variable names and only tying each flag to the right endpoint and the right `drawArc` call. Renaming would be tidier, but it touches more than the bug needs. Both halves have to change together, or partial rounding stays broken.

The new test paints a `JButton` with `ROUND_UPPER`, probably both upper flags combined. It checks three things: the two upper corner pixels are blank, the two lower corner pixels are inked, and the upper-left arc leaves ink inside the small region just off that corner.